On the category details screen, if any one ringtone in the server's response lacks a url, image or title, nothing from that response is shown. One bad entry empties the whole page. The list should skip the broken entries and still show the rest.

Right now onResponse in CategoryResponseListener walks the "ringtones" array and calls getJSONObject and getString for url, image and title on each entry, adding a ChildItem to childItems each time. getString throws JSONException when a key is missing. The adapter is only built after the loop finishes, so one malformed entry aborts the loop and the batch is dropped. I could use optString and test for empty values instead, but that spreads three checks and a fallback through the loop. Catching JSONException around each iteration is simpler: a bad entry is left out, logged with categoryDetails.TAG, and the loop moves on. This also covers an element that isn't an object at all.

The comment above the loop should now say that items with missing fields are skipped. A test should feed a batch where one entry has no url and check that the adapter still shows the valid items.